In the class dialog code, visibility is set with bare integers: 0 for visible and 8 for gone. This happens for the registration status line, the secondary message in both the booking information and booking confirmation dialogs, and the membership period line. A reader has to know Android's visibility values by heart, or depend on a comment such as "8 = GONE", to see what each call does. The calls should use the named View constants so their meaning is clear at a glance. This should match how the filter adapters, referral screens and schedule adapters handle visibility, and no dialog should behave differently.

Right now ClassDialogsKt calls setVisibility with literal ints. When registrationStatus is non-null, txt_popup_registration_status gets setVisibility(0) before its text is set, and this happens in two dialog builders. When msgSecondary is non-null, the secondary message view gets setVisibility(0): txt_class_booking_information_msg_secondary in one dialog and txt_class_booking_confirmation_msg_secondary in the other. In the membership details dialog, txt_membership_period is set to 0 when the period survives CenterNameFormatter.nullIfBlank and to 8 otherwise. A comment above that line says "8 = GONE", which is the only hint of what the number means.

Nothing is broken at runtime. The problem is readability. Magic numbers in visibility calls make the reader decode them, and a comment that explains a constant is a sign the constant should simply be used. The same pattern appears across the project. The filter adapters, referral fragments, terms screens, schedule adapters and workshop adapter are all moving to View.VISIBLE and View.GONE, and this file should follow so the codebase reads consistently.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE, and leaving the logic alone. I also considered a small helper such as a "setVisibleIf" extension, which the repeated ternary invites. But that would add a new API, and the other files in this sweep use the plain constants, so I'm keeping the change mechanical. The values are compile-time constants equal to the old literals, so behaviour is identical. GONE stays GONE and is not turned into INVISIBLE, which would change layout because the hidden period view would still take space. The membership comment loses its "(8 = GONE)" note, which becomes redundant, but it still explains when the view is hidden. The unrelated int i2 = 0 and boolean z nearby are not visibility values, so I leave them as they are.

This file needs an import of android.view.View if it doesn't already have one. The inflated views are likely typed as View somewhere, so it probably does, but I still need to check. Any other 0 or 8 passed to setVisibility elsewhere in this file should get the same treatment. I also shouldn't touch non-visibility ints, such as layout param values like -1 and -2 seen elsewhere, since those belong to a different concern.

A test can't tell the difference, because the compiled values are the same. The useful checks are behavioural. The registration status view becomes visible when a status is passed. Each secondary message view becomes visible when msgSecondary is non-null. txt_membership_period is VISIBLE for a non-blank period and GONE for a null, empty or whitespace-only period. If such tests already exist, they should pass without any change.